In BgmController, two boolean flags are computed with redundant ternaries that return true or false from a comparison. This adds noise and draws static-analysis warnings. They should read as plain comparisons, with the same behaviour in BGM preparation and fading.

In the prepare path, isOnlyMain is set from resourceIntroId == -1 through a ternary that returns true or false. In fadeBGM, isFadeOut is set the same way from volumePerLoop > 0. Both ternaries only restate their own condition, so the fix is to assign the comparison result directly. There is no real bug here, only readability and lint cleanliness. I am leaving isOnlyMain declared as a boxed Boolean rather than changing it to a primitive, to keep the edit minimal. It is final, gets its value from a primitive comparison, and is never null, so the !isOnlyMain check behaves as before.

Edge cases stay the same. An intro id of exactly -1 still means only the main player is prepared. A volumePerLoop of zero, where currentVolume equals toVolume, still counts as not a fade-out. The log message in fadeBGM prints the same value. Nothing else needs to change. Existing tests on intro handling and fade direction should pass unchanged.